The same error dialog is rebuilt by hand in many screens and adapters. Each copy is an AlertDialog with a title, a message, a single "Ok" button that does nothing, and no cancel. Keeping these copies in step is tedious and invites drift. We want one shared way to show this dialog, with every screen showing it exactly as before.

In the add-credit-card screen, the server's reply is checked for a non-empty "message". If one is present, the code builds an AlertDialog.Builder, titles it "Error", sets the message, makes it non-cancelable with an empty "Ok" listener, then creates and shows it. If not, the activity finishes. The sign-up screen has the same block as a private displayAlert, and the change-password screen and both list adapters inline it too. I'm routing all of them through one static helper on UtilityHelper that takes a Context, a title and a message. A static helper fits because the adapters only hold a Context, not an activity, so a per-activity method would not reach them.

Here I pass AddNewCreditCardViewController.this as the context and keep the title "Error". That leaves the DialogInterface and AlertDialog imports unused, so they go. The success path that calls finish() stays as it is. A test should pin down two things. A non-empty message shows a non-cancelable dialog with the same title, text and "Ok" button. An empty or absent message closes the screen.